XmlDsigPrefixMapper can hand JAXB an empty prefix even when the marshaller says a prefix is required, because an earlier unprefixed choice for that namespace was cached. This yields wrong XML-DSig output. Its shared static cache is also used unsafely when marshalling runs on several threads.

The mapper keeps a static prefixCache, a plain HashMap shared by every instance. In getPreferredPrefix, once a namespace URI is in the cache, its value is returned no matter what requirePrefix says. The fallback branch gives "" when requirePrefix is false. If that "" ends up cached for a URI (probably the write sits further down the method, which I still need to check), a later call with requirePrefix true gets the empty string back. That breaks the marshaller's contract, for example for attributes in a namespace. Also, a static HashMap read and written from several marshalling threads is unsafe.

Instead of splitting the cache by requirePrefix, I'll skip a cached "" when a prefix is required and fall through to the existing fallback, which then uses the suggestion. Wrapping the map with Collections.synchronizedMap is the smallest fix for the threading problem. The separate containsKey and get calls can still race, but the outcome is harmless here. A test should call the mapper first with requirePrefix false, then true, for the same URI, and assert the second result is non-empty.